The view-binding classes expose fields with placeholder names like labelText that do not match the view IDs in their layouts. Callers expect the name derived from each view's ID, so in TextFieldLayoutBinding the label view should be reachable as `label`, consistent with the other binding classes.

TextFieldLayoutBinding currently stores its first ThemedTextView in a public field called labelText, while the second stays hintText. The generic name does not follow the view's ID in the layout, which is the convention the other bindings are moving to, such as title, buddyBuyTimer and textViewBody. Any caller that writes binding.label against this class fails to compile, and code that reads labelText will keep working only until the name changes. I rename the field to label and keep the constructor parameter as labelText, since it is a local name and the argument order that subclasses pass to the constructor stays the same. hintText is left as it is.

Any code that still reads labelText on this binding needs a look, probably in the text field view that inflates it. A compile check, plus a test that inflates the layout and confirms label is non-null and is the view that shows the label text, should pin the mapping down.